The rush-buy list shows goods' required points, remaining stock and the "new" badge through accessors on the goods-info entity and GameConfig that no longer match the current model. The list needs to read the current fields again, so it compiles and displays correct values.

In RushBuyListAdapter, the row binding reads points through getPoints() and remaining stock through getRemainCount() on RushBuyGoodsClassInfo. For list type 0 it shows the new icon when the status is not 2 and GameConfig.isNewGoods(id) returns true. The entity and config APIs have been renamed in the rest of the codebase. The sibling RushBuyAdapter and the exchange screens are moving to getNeedScore(), getBalance() and shouldShowRushBuyNew(). So this adapter probably no longer compiles, or it reads stale fields.

I'll switch to getNeedScore() for the points text, getBalance() for goods left and shouldShowRushBuyNew() for the badge. The status != 2 guard and the formatPoints/formatGoodsLeft formatting stay as they are. I'm not adding compatibility aliases on the entity, because the other adapters are being migrated in the same pass. I still need to confirm that balance means remaining stock here, as it does in RushBuyAdapter's "剩…件" text. A test should check that a row shows the need score and balance values, and that the new badge follows shouldShowRushBuyNew while staying hidden for status 2.